The price-edit binding class, like its siblings for percent edit, the "other" section and the cost bottom sheet, is written against short, unclear names such as g0, n0, e0, Y, c0, h0, o0, C, j0, p0, I_2, K_2 and L_2. Nobody can tell from them which data-binding lifecycle step or LiveData type is meant. The class should speak the standard androidx data-binding and lifecycle vocabulary, so that its overrides line up with the documented ViewDataBinding API and the next person can read and change the binding logic. The binding behaviour must stay exactly the same.

Today the class builds its views from a bindings array returned by ViewDataBinding.g0(root, 4, null, null). It tags the root with n0 and calls e0, which sets dirtyFlags to 32 and then calls j0. Y reads four observables from the view model: priceHint, priceLabel, discountVisible and unitDiscountEnabled. It registers them through p0 in slots 0 to 3. c0 reports whether dirtyFlags is non-zero. h0 dispatches on localFieldId, and o0 accepts only variable id 269, then calls C(269) and j0. The logic is sound. The problem is that none of these names say what they are, and neither do the LiveData types, which appear as I_2, K_2 and L_2.

From how each one is used, the mapping is clear enough. Y is executeBindings, c0 is hasPendingBindings, e0 is invalidateAll, h0 is onFieldChange and o0 is setVariable. n0 is setRootTag, j0 is requestRebind, C is notifyPropertyChanged, g0 is mapBindings and p0 is updateLiveDataRegistration. Among the types, I_2 is what the change callbacks cast to for slots 1 and 2, so it is LiveData. K_2 is the mediator type behind priceLabel and discountVisible, so MediatorLiveData. L_2 is the settable one behind priceHint and unitDiscountEnabled, so MutableLiveData. I am renaming rather than wrapping the old names in adapters, because the class extends ViewDataBinding and its overrides have to match the real base methods. A translation layer would keep the confusion alive.

The renames change more than names in three places, and these are where mistakes could slip in. First, mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 4, null, null). Second, updateLiveDataRegistration takes the slot first and the observable second, the reverse of p0. Each slot has to stay paired with the same observable: 0 with priceHint, 1 with priceLabel, 2 with discountVisible and 3 with unitDiscountEnabled. Third, onFieldChange orders its parameters as localFieldId, object, fieldId, where h0 had fieldId before object. If I swap those by mistake, an int and an Object would still compile oddly in places, so I want to check each call by eye.

Nothing else should move. The masks 49, 50, 52 and 56 stay as they are. So do the bit 8 set in slot 3 when fieldId is 0, the bit 16 set by the view model setter, and invalidateAll writing 32. The onPriceHintChanged, onPriceLabelChanged and onDiscountVisibleChanged helpers keep their names. Some comments still refer to e0, h0 and p0. They probably deserve a look afterwards so they match the new names.

The same renaming has to land everywhere at once: PercentEditLayoutBindingImpl, SectionOtherBindingImpl, BottomSheetBrateRenCostBindingImpl, and probably the other binding classes and the base ViewDataBinding. The @Override annotations will fail to compile as soon as any of them disagrees with the base. That failure is the main safety net.

A test should pin down the behaviour that the renaming could quietly break. Right after construction, hasPendingBindings should be true, since invalidateAll leaves the dirty bit at 32. setVariable(269, model) should return true, and any other id should return false. onFieldChange(3, liveData, 0) should return true and mark a rebind. A change to each of the four LiveData fields on the view model should reach the matching input view after executePendingBindings. That last check confirms the slot-to-observable pairing survived the argument swap.